When a voucher contains several hotel bookings and the user taps cancel on one hotel row, the hotel cancel dialog is not tied to that booking. It lists cancellation policies for every booking in the voucher, not just the selected one. When the user confirms, the request always cancels the first booking in the voucher, whichever row was tapped. The wrong booking can end up cancelled, and the policies shown can mislead the user. The hotel dialog should only show the policies for the tapped booking and cancel exactly that booking, as the tour cancellation flow already does.

Today the row click handler checks whether the tapped booking's service name is "Hotel". If it is, it calls openCanelBookingDialogHotel with the voucher and that booking's total amount only. The booking itself never reaches the dialog. So the dialog loops over every entry in setterVoucher.getCancellationPolicy() with no booking filter. The existing comment even says that, unlike the tour dialog, policies are not matched by booking id. On confirm it calls cancelBookingHotel with setterVoucher.getTourBookingList().get(0).getId(). The root cause is simply that the dialog has no idea which hotel row opened it.

The cleanest fix would probably be to pass the booking into openCanelBookingDialogHotel, the way the other services pass it. I'd rather keep that method's signature stable and store the tapped booking in a field, selectedHotelBooking, set right before the dialog opens. Inside the dialog I copy it into a final local, hotelBooking, straight away. That way the confirm button's listener holds the booking that opened this particular dialog, even if another tap changes the field later.

With the booking in hand, I skip any policy whose getBookingId() does not equal Integer.parseInt(hotelBooking.getBookingId()). That mirrors the tour dialog's matching. The confirm call then passes hotelBooking.getId() instead of the first list entry's id. I'll update both comments so they describe the new behaviour. The midnight-in-device-zone note about end dates stays as it is.

Edge cases: getBookingId() is parsed as an integer, so a non-numeric or null value would throw. I should confirm it's always numeric, as the tour path presumably assumes. If no policy matches the booking, the loop just produces nothing, so I need to check that the dialog still shows sensibly. The field is only set on the hotel path, so the non-hotel paths are unaffected.

A test should use a voucher with two hotel bookings, each with its own policies, and tap the second row. The dialog should show only the second booking's policies, and cancelBookingHotel should receive the second booking's id rather than the first.